The poll composer's time-picker dialogs read and write the activity's fields through meaningless names: f0, g0, n0, z1, and a y1.a call. Nobody can tell from the opener which field holds the OK button, which holds the picker, or what sets the AM/PM labels. The fields should carry descriptive names in the activity and in both time-picker openers, with no change to how the dialogs behave. The openers share these fields, so unclear names make edits there risky.

The AM/PM opener shows a full-screen dialog and then looks up its OK button, Cancel button and TimePicker. It stores them in the activity's f0, g0 and n0. It passes the picker and the am_pm string array to y1.a, tints both buttons with the colour held in z1, and wires OK to AmPmTimePickerOkListener and Cancel to dismiss. TimePickerOpener does the same except for the AM/PM call, and it writes the same three fields. The behaviour is fine. The names hide what each field is and that the two openers overwrite each other's references on every open.

I am renaming rather than moving the fields into each opener as locals. The OK listeners probably read the picker back through the activity, so keeping them as shared fields avoids reworking those listeners. The new names are btnOk, btnCancel and timePicker, which match the view ids. z1 becomes eventColor, y1 becomes helper (a GeneralHelper), and a becomes setAmPmLabels. The comments have to follow the new names. One comment says the label call must run only after timePicker is looked up, and that ordering stays in place.

Both openers, the activity's field declarations and the helper method have to change together. I still need to check the OK listeners and anything else that touches these fields, because any remaining reference to the old names will fail to compile. A test should open each dialog and confirm that the buttons take the event colour, Cancel dismisses the dialog, and the AM/PM opener's picker shows the am_pm labels.